Colours across the app are written as raw integer literals such as 0xFFFFFFFF, 0, -1 or -16777216. They are hard to read, and some need comments to explain. Each of these literals that matches a standard colour should use the platform's named colour instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

In RCRelativeLayout the fill paint is set to 0xFFFFFFFF, and the paint that draws the circle into roundBitmap is set to 0xFFFF0000. These are opaque white and opaque red, and android.graphics.Color already defines both as WHITE and RED. The same kind of literal appears in the popups, QrCodeBuilder, DanmakuPresenter, the game card adapters and several activities, often as 0, -1 or -16777216, which are even less readable. Switching to the named constants changes no values. The DST_IN comment still holds because white stays fully opaque, so I only need to add the Color import next to the other graphics imports.

I leave computed values alone. The `dInfo.fontColor | 0xFF000000` mask in DanmakuPresenter is an alpha mask, not a colour, so it stays a literal. Because each constant has the same int value as the literal it replaces, rendering is unchanged and no new tests are needed. A quick look at the clipped corners and the transparent app bars should confirm it.